Our UI tests press buttons by calling performClick directly on a view. That fires the click handler even when a real user could not touch the view: it is hidden, disabled, off screen, or behind a closed drawer. So tests can pass while the screen is broken for people. Presses in tests should only succeed where a real tap would land.

In the recall test I take the first row through findViewHolderForAdapterPosition(0).itemView and call performClick on it. Later I do the same on ivBack in RecallDetailActivity, then assert that the detail screen is finishing. performClick just runs the listener. It never asks whether the view is shown, enabled, attached and inside its window. A row that is laid out but hidden, or a back arrow that is not visible, would still "work" here. I want one shared test helper that a test calls in place of performClick. It should refuse to press anything a finger couldn't reach, then deliver the press. One helper used in every test keeps the rule the same everywhere.

The same swap goes into the login, start-up, OCR, label, home and list-error tests. Home is the tricky one. It currently forces the drawer list to measure and lay out at a fixed size, then clicks children that a user could not see. There I need to open the drawer, scroll to each entry, idle the main looper, and press the view found at that position. The recall assertions on the started intent, the loaded URL and isFinishing stay unchanged. What the tests should pin down is that each press goes through only when the view is really reachable.